The phone activities that host a single calculator page extend a class called `h` and drive fragments through calls like `f().a()`, `tran.a(4099)`, `tran.b(...)` and `tran.c()`, with imports from `android.support.v4.a`. The power supply activity is one of them, and it is unreadable: nobody can tell from the code what it does without already knowing the support library. The calls and imports should use the support library's ordinary, readable names, so the code is maintainable and builds against the normal support library. Behaviour must not change: the same page for each "position" value, the same fade transition.

Right now this activity extends `h` and in its setup reads the "position" extra, defaulting to 0. It opens a transaction with `f().a()`. For indexes 0 to 3 it calls `a(4099)`, then `b(R.id.calculatorActivityFrame, new PowerSupplyPageN())`, then `c()`. Any other index shows no page. The types come from `android.support.v4.a`. The names are unclear, but their roles follow from how they are used: `h` is the fragment-hosting activity base, `f()` hands back its fragment manager, `r` is the transaction type, and the three calls set a transition, replace the frame's contents and commit. In the support library, 4099 is the value of `FragmentTransaction.TRANSIT_FRAGMENT_FADE`.

So I plan to switch the imports to `android.support.v4.app.FragmentActivity` and `FragmentTransaction`, and extend `FragmentActivity`. The transaction becomes `getSupportFragmentManager().beginTransaction()`, followed by `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)`, `replace` and `commit`. I am using the named constant instead of the bare 4099 so that the intent shows in the code. I considered folding the four identical cases into one helper, but I'm leaving the switch structure alone so this stays a pure rename. The default of 0 and the empty frame for out-of-range indexes stay as they are.

The same pattern exists in the other phone activities: physics, AC and DC circuits, and favourites. Favourites also uses `g` as the fragment type, inside a reflective `Class<? extends g>` cast. All of them need the same treatment, or the project will mix the two sets of names. Some files still need a look for this, probably the page fragments themselves. A test should check that each position from 0 to 3 puts the matching PowerSupplyPage fragment into `calculatorActivityFrame`, and that an index outside that range leaves the frame empty.